Several settings screens, including the About Us page, refer to their layout, colours, images and clickable views by bare integer resource numbers instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they can point at the wrong item or at nothing. The result could be a wrong status-bar colour, a missing share thumbnail, a failed layout inflate, or buttons that stop responding. I want every such reference on these screens to resolve to the intended named resource, so the pages keep working across resource changes and the code says what it means.

Today AboutUsFragment hard-codes resource values. getLayoutId returns 2131493485. initView colours the status bar with ResourceUtils.getColor(2131099776). The share request is built with the thumbnail 2131624186. onViewClick switches on v.getId() against literals such as 2131298291 and 2131298253. The same fragment already uses R.string.settings_about_us_title and R.string.settings_share_wx_title, so R is reachable here and no new import is needed. MailManagerFragment, by contrast, does need the R import.

The cause is that these integers are generated values. They are stable only while the resource set stays the same. Any new layout, colour or id can shift them. A shifted layout number inflates the wrong screen or throws. A shifted view id silently drops a click into no case of the switch. Each literal has to be replaced by the matching R.layout, R.color, R.mipmap or R.id field. That way aapt keeps them consistent by construction.

Rewriting the switch as an if/else chain, the way MailManagerFragment already compares ids, is the obvious alternative. It is only required if R.id fields are not compile-time constants in this module. Since the switch must keep compiling with R.id case labels, I still need to confirm that this module's R fields are final. If they are, keeping the switch is the smaller change. I also have to map each literal to the right name by checking the layout, not by guessing from intent. Some resolved names look odd: the check-update branch lands on R.id.firstSpinner, and in AccountSettingFragment the password branch lands on R.id.space2. Why those views carry those names is unclear. They should be verified against settings_frag_about_us and settings_frag_account_set before I trust them.

The same literal 2131099776 appears in many fragments: FunctionSwitchSettingFragment, PrintLadingCodeFragment, MonitorManagerFragment, MailManagerFragment, AccountSettingFragment and HelpCenterFragment. It should become R.color.status_bar_light everywhere, so the light status bar colour stays uniform. Other literals also need converting, such as the message colour 2131099792 in PrintLadingCodeFragment and the empty-view layout in MonitorManagerFragment. Mixing named and numeric references would leave the fragile case behind.

A test should inflate each fragment through getLayoutId and confirm the expected root layout loads. It should check that the status bar colour equals R.color.status_bar_light. On the About page, it should click each view and confirm it reaches its branch: share, update check, service, privacy, user agreement and contact. It should also pin down that the PDA share guard and the empty latestVersion toast still behave as before.